The navigation and back-button callback class that wraps a c0_2 navigation controller is typed against the opaque interfaces dn.n_2 and dn.a_2. These are hard to read and tie the class to names that say nothing about their meaning. Related screen lambdas across the app are moving to the standard Kotlin function interfaces, so this class should do the same. It should declare itself as a two-argument function, and the remembered callbacks handed to AutoShutdownSheets.BackButton should be typed as zero-argument functions. Routing and back-button behaviour must stay exactly as it is, and the class must keep compiling against the updated BackButton signature.

RouteBundleLambda implements dn.n_2 and holds a variant and a c0_2 navController. Per its class comment, route variants take a String route and a Bundle and navigate. Variants 3 through 7 take a composer and an Integer and draw a back button. Each back-button branch remembers an ActionRunner built from navController and a distinct integer, with 15 through 18 visible in the branches here. It then casts that remembered value to dn.a_2 and calls AutoShutdownSheets.BackButton(0, null, callback, composer, 0, 3).

The need is consistency and readability. The neighbouring classes are switching from dn.n_2, dn.a_2 and their relatives to kotlin.jvm.functions.Function2, Function0 and so on. DeviceScreenLambda and DeviceScreenLambda2 are examples, and dq.u_2 becomes CoroutineScope there. If BackButton now takes a Function0, the dn.a_2 cast here no longer type-checks. The simplest fix is to implement Function2 and cast rememberedValue to Function0 in every back-button branch. I considered a local alias or a wrapper, but that would leave two parallel vocabularies. Retyping directly matches what the sibling classes do.

The invoke signature stays the same: it still takes two Objects and returns a value. Only the interface name changes, so callers that pass this object where a Function2 is expected keep working. ActionRunner has to be a Function0 for the cast to succeed at runtime. It probably implements dn.a_2 today and needs the same migration, which I still need to check. If it doesn't implement Function0, the first back-button render throws ClassCastException. The composer.W() skip path is unaffected. The inline comment that says the callback "is passed as an a_2" also goes stale and should be updated to say Function0. The dn.a_2 and dn.n_2 imports go away, while en.l_2, qm.w_2 and z5.c0_2 stay.

For tests, I want each back-button variant to render and to invoke navController through its ActionRunner when clicked. That pins down that the cast holds at runtime and that each variant still passes its own ActionRunner index. The route variants should still navigate with the given String and Bundle. A compile-level check matters too: no reference to dn.a_2 or dn.n_2 should remain in this class.